The crash-shielding helper that wraps Facebook SDK callbacks and background tasks is still called FensaTix, in the package app.fensatix. From that name nobody can tell what it does: it marks an object or class as shielded after a Throwable and makes later calls skip the work. It should be renamed so its purpose is clear at every call site, and readers of code like h_2's text-classification branch should not have to look the helper up.

Across the code, FensaTix.isShielded(x) guards a block and FensaTix.shieldCrash(x, throwable) records a failure, so that the guarded path turns into a no-op later. In h_2's case 4 this happens twice. Once at the outer level for the runnable itself. Once for ViewOnClickListener around the reflective read of its activityName field: if that read fails, the class is shielded and version becomes null. That null later makes version!! throw, and the catch for Exception swallows it. The behaviour is fine. The problem is only the name, which tells nobody that this is a crash shield. I am renaming it to CrashShieldHandler in app.crash.shield. That keeps the two static entry points, isShielded and shieldCrash, with the same signatures, so every call site changes only the identifier and the import. I am leaving the API shape as it is, with no instance wrapper and no renamed methods. That keeps the change mechanical and reviewable.

Everything that imports app.fensatix.FensaTix has to move together. That includes MultiTypeDelegate, j_2, EventGate, BackgroundTask, ReceiverClient and probably more. Comments that name the helper, like the ones in j_2 and MultiTypeDelegate, should say CrashShieldHandler too. I should search for any leftover reference and check whether ProGuard rules or reflection mention the old name. A test should confirm that after shieldCrash(obj, t), isShielded(obj) returns true. It should also confirm that h_2 case 4 then skips classification, just as it did before the rename.